The parent search-and-result interactor talks to its two child RIBs, the search and the result, only through `as? ODSResultInteractor` and `as? ODSSearchInteractor` casts on `router.odsResultRouter?.interactor` and `router.odsSearchRouter?.interactor`. The parent router does the same when it adds the children's views, with `as ODSSearchView?` and `as ODSResultView?`. These casts are noise and they hide mistakes. If a child were ever wired to the wrong interactor, the call would silently do nothing. The child routers should expose their concrete interactor and view types, so that the parent calls child methods directly and the compiler checks those calls.

Today every call from ODSSearchAndResultInteractor into a child goes through a safe cast. Some examples are resumePreviousData, resumeGroupMembersData, updateValidationButtonStateByCurrentSelection, setSectionsIntoList, backToMainList, addCardsIntoList, setCardsIntoList, setGroupMembersCards, addGroupMembersCards, manageGroupMembersDisplay and resetResumeData on the result side. On the search side there are showCollapseButton, getValidFieldsData, setGroups and fetchNextData. Each result-side one is written as `(router.odsResultRouter?.interactor as? ODSResultInteractor)?.…`. If the cast fails, the result is null and the call is skipped with no sign. The same happens with validFieldsData: it would quietly fall back to its `?: mapOf()` default.

The cause is probably in the child routers. Their `interactor` and `view` properties seem to be typed as a generic base, not as the concrete classes, so the parent has to downcast. The parent router shows the same pattern. It casts `odsSearchRouter?.view as ODSSearchView?` and `odsResultRouter?.view as ODSResultView?` before calling addView.

I want to fix the types at the source and not keep the casts around. One option is a typed helper in the parent that does the cast in one place. That would shrink the noise but keep the silent-failure path and the unchecked assumption. Another option is `as` in place of `as?`, which fails loudly but still relies on the runtime. If the child routers carry their interactor and view types, perhaps through generic parameters on the base router or through overridden properties with narrower types, every call site becomes plain `router.odsResultRouter?.interactor?.method()`. The compiler then catches wiring mistakes. I still need to check how the base Router class is declared. Which of these options is cheapest depends on whether it is already generic over its interactor and view.

Nullability does not change. The child routers stay nullable, because odsResultRouter is attached later in attachODSResult, and the interactor access keeps its `?.`. Calls made before the result child exists still do nothing, as they do now. That matters for things like manageSelectionBadgeValue's neighbours, which run during search callbacks. validFieldsData keeps its empty-map fallback. Behaviour does not change for correctly wired children. The only case that goes away is a child whose interactor is of the wrong type, and that becomes a compile error. The `router.view as ODSSearchAndResultView` cast in showNoResultInfo is about the parent's own view, and I am leaving it alone here.

Outside this interactor, the router declarations for ODSSearch and ODSResult need their typed interactor and view. Any builders that construct them probably have to pass the concrete types. The parent router's addView calls drop their casts. This only works if the view types are subclasses of View, which I assume they already are because the current casts compile. Other parents of these RIBs, if there are any, should get the same cleanup.

This is a refactor, so tests should pin down unchanged behaviour. Exiting blur mode should call resumePreviousData when group members are not shown and resumeGroupMembersData when they are. Auto-load searches should append through addCardsIntoList, and new searches should replace through setCardsIntoList. Reaching the end of the list should call fetchNextData or manageGroupMembersDisplay depending on isShowingGroupMembers. validFieldsData should return an empty map when the search child is absent. Mocked child interactors make these checks simple now that no casting is involved.